Explicit casts on findViewById results are spread across the codebase, and the IDE and lint flag them as redundant. Since findViewById already infers the target view type, the casts add noise. They should be dropped everywhere without changing behavior, so that the warnings go away and the code reads cleaner.

In the quick-video dialog, typeTv and timeTv are each taken from the inflated view with a cast such as (TextView) view.findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except draw a redundancy warning. Dropping it leaves the same TextView references. The ordering comment still holds: timeTv is assigned before time.start(), and that matters because onTick writes to it.

I am doing this as one sweep across activities, fragments, adapters and view holders, not as piecemeal edits. Removing a cast only works where the target type is declared. That covers fields, typed locals and the TextView[] initializer in UserMainActivity. Any call site whose result is passed straight into an overload, or stored in var-like generic contexts, would still need a cast, so those call sites still need a look. No behavior changes, so a successful compile plus a quick run of these screens is the check.